The exchange data-type dialog is full of casts that do nothing. The tree's selected data, the card's data and the table contents are all cast to XMLData or List, even though the methods that return them already give those types. The same noise shows up in a few sibling dialogs. It hides the real conversions that matter, such as reading fields back out as String. It also produces redundant-cast warnings. I want the dialog's data handling to read cleanly, with only the casts that are actually needed. Nothing it does at runtime should change: creating and modifying a data type must behave exactly as before.

In the initialisation block, the dialog reads the tree's selected node into oldXmlData through an explicit (XMLData) cast. If that value is non-null, it hands tree.getSelectedData() to card_edit.setData, casting again. The receiver-system and verify-class tables are filled from parentPanel's getMainViewSysAppTableData and getMainViewVerifyTypeTableData, each wrapped in a (List) cast. Later, createDataType and modifyDataType pull card_edit.getData() through (XMLData) and sysModuleTable.getData() through (List). My understanding is that these accessors already declare XMLData or List return types. The sibling verify-type dialog already calls card_edit.getData() into an XMLData with no cast, so the casts are pure noise. Before I drop each cast I will still confirm its declared return type. If any of them returns Object, removing the cast there would break compilation, not tidy anything.

The way to do this is to strip the redundant casts and nothing else. I could also add generics to the raw List and ArrayList locals, or rework receiver_list. But those would change signatures and ripple into code I am not touching now. The casts that are actually needed stay as they are: the (String) on newCardData.get("data_type_code") and the ((XMLData) appList.get(i)) calls both do real narrowing from Object. Keeping them is correct.

Behaviour should not change at all. A checkcast to the declared type can never fail, so removing it cannot alter which values flow through. The null guards on oldXmlData and on the parent panel's table data are untouched. So is the sysApps != null check in both loops. I still re-read the setData calls to make sure that dropping the (List) cast cannot change which overload is chosen. If FTable has setData overloads, passing the bare value should bind to the same method as the cast did. The same clean-up belongs in UIExcVerifyTypeNew, for tree.getSelectedData() and UITools.getControlByType, and in SyncPkDialog, for tabList.getRows(), so the pattern does not linger in sibling dialogs.

There is no new logic to test, but a regression check is still worthwhile. It should open the dialog with and without a tree selection. It should create a data type with receiver systems, and then modify one. It should confirm that the card contents and the receiver list built from sysModuleTable match what was saved before. A clean compile with fewer redundant-cast warnings is the main signal.